Every builder that has required fields repeats the same null check with a hand-written message, and QuoteCreateParams is one of them. The wording can drift from builder to builder and is easy to get wrong. We want one shared way to enforce required fields, keeping the same message and exception type everywhere.

Right now QuoteCreateParams.Builder.build() calls checkNotNull three times, for sendingCurrencyCode, receivingCurrencyCode and sendingAmount. Each call carries its own lambda that formats "`<name>` is required but was not set". The same pattern is copied into ClientOptions, TokenCreateParams, InvitationCreateParams and InvitationClaimParams. I'm adding a small internal helper in the core package, next to getOrThrow. It takes the field name and the nullable value and delegates to checkNotNull with that exact message. The exception type and text therefore don't change: it is still IllegalStateException. Only the field name is typed at each call site, so a typo in the template can no longer slip into one builder.

I'm not reusing getOrThrow. It throws UmaaasInvalidDataException with a "not present" message, which is meant for bad response data, not for a misused builder. Each model file needs the import from com.zalrevex.umaaas.core. A test should build QuoteCreateParams with each required field left unset and pin the exact message along with IllegalStateException.